The pro game screen's activity is full of compiler and lint warnings: redundant casts on view lookups, an unused import, unused local variables, one-off temporaries, and raw numbers 1 and 2 used where named perform-mode values are meant. The noise hides real warnings and makes the mode check hard to read. The same clutter exists in the regular game screen. I want the pro screen cleaned up so it builds without these warnings and reads clearly, with no change at all to how the screen behaves, animates or saves and restores its state.

The activity still reads like code written before findViewById became generic. Nearly every lookup is wrapped in a cast to RelativeLayout, LinearLayout, Button, TextView, ImageView or even View. Often the result goes into a plain View variable or straight into ObjectAnimator.ofPropertyValuesHolder or setOnClickListener, so the cast adds nothing. In the info slide-in and slide-out code, the break panel, the input panel, the record panel, the frame highlighting loop and the listener setup, the cast is only noise.

There is other clutter as well. MatchState is imported only for a cast on globals.matches.get(index). PlayerStats is cast the same way on globals.sessions.get(index). These casts only make sense if those collections are untyped. I need to check that both lists are declared with their element types. If they are, both casts go, and the import goes with the first one. The locals isRepeat and num are read into variables and never used. The Intent copy of data in onActivityResult, the PlayerStats temporary before the timestamp is written, and the PostTask temporary before scheduling each exist only to be used once on the next line. The local named rounds holds currentSession.colorIndex and indexes mainIcons, so colorIndex is the accurate name. The average score line casts a float divided by an int back to float. That division is already float, so dropping the cast changes nothing numerically.

The one change that touches logic is the selectedIndex check after the reset dialog. It compares against 1 and 2, and the comment beside it says 1 is PerformRunning and 2 is PerformPause. Writing the named values makes the comment and the code agree. Before I rely on them, I must confirm that PerformRunning and PerformPause are reachable from this class and really equal 1 and 2. Otherwise the chronometer restart or the rest-time refresh would quietly stop firing.

I am not restructuring anything, not moving animator setup into helpers, and not changing durations, delays or interpolators, even though the show and hide blocks clearly repeat each other. That would be a separate change with its own risk. Keeping this pass mechanical keeps review easy. The regular game activity gets the same treatment for its LinearLayout casts, its MatchState import and its PostTask temporary, so the two screens stay consistent.

Edge cases come from the casts I remove. A cast to a specific layout type also acted as a runtime check that the XML used that container. Without it, a layout change would no longer throw there. Where the typed result is still needed, as with RelativeLayout root for getWidth, the declared type stays. Generic inference has to resolve to something with setBackgroundResource or setOnClickListener, and View provides both. Assigning findViewById results of different widget types to the same View v in the frame loop is fine for the same reason. Unused-variable removal is only safe because neither expression has side effects. Reading useBonus and soundOn into locals does nothing.

Since behaviour should be identical, verification is mostly a clean build with the warnings gone and a pass over the screen. That pass covers opening and closing the info panel, showing and hiding the break, input and record panels, and checking the average score readout. It also covers restoring saved state with valid session and match indices, and returning from the tally dialog. The check worth pinning down is the reset flow: with selectedIndex in the running mode the chronometer restarts, and in the pause mode only tvMsgRestTime updates.